The scroll handle's image type duplicates the button image type field for field. It holds the same texture, position, offset and size data under separate private fields. The two should share one definition, so that a handle image and a button image describe a region the same way and cannot drift apart.

AdvancedScrolling.Image currently copies AdvancedButton.Image. It has the same constructor signature (texture, x, y, offsetX, offsetY, width, height) and keeps its own private final fields. The render method reads immagine.texture and the offsets and sizes from that class. Any change to how a button image region works would have to be mirrored here by hand. I make the scrolling Image a subclass of AdvancedButton.Image that only forwards its constructor to super. That keeps the existing type name, so callers that build handle and handleActive don't need to change.

The button's fields are private, so the subclass can't reach them. I relax them to package-private. This probably works only because both classes sit in the same package, which I should confirm. The render call then reads ButtonImageResource instead of texture. A test should check that a handle drawn through the subclass uses the same texture, offsets and size that were passed in.